Callback code in the PIN login screen, and in several other classes, has needless noise: fully qualified exception types, redundant casts, throwaway temporaries. It makes these files harder to read and review. I want them cleaned up with behaviour exactly as it is now.

The login flow in PINActivity calls the "logIn" cloud function and then ParseUser.becomeInBackground. Both anonymous callbacks write their exception parameter as com.parse.ParseException, while the rest of the file uses plain Parse class names. I want the short ParseException name there. The override still has to match what FunctionCallback and LogInCallback declare, so the name must resolve to com.parse.ParseException. I need to check that the file imports that class, or add the import. I also need to make sure no other ParseException, such as java.text's, is imported. If one is, the short name breaks or binds to the wrong type.

The same tidy-up applies elsewhere. In NewPopFetcher and PopServiceUtil, temporaries that only alias a value can go. In FeedActivity, a String cast before put is not needed by put, which accepts any Object. Nothing here should change runtime behaviour. The check is that the project compiles and the login, status-update and fetch paths behave as before. If tests exist for those paths, they should pass unchanged.